When I pause a radio station, or when a phone call comes in, the stream is only muted and its now-playing metadata keeps being fetched and shown as if the station were still playing. Pausing for either reason should stop the metadata updates too, and this should work the same way across every station screen.

In this fragment, "pause" happens in two places: the else branch of the play button's toggle, and the incoming-call handling where `player != null`. Neither place stops the player. Both call `player.setVolume(0)`, switch the button to `play_ic`, call `waveView.speechPaused()` and start the blink animation. Because the stream keeps running underneath, `AudiostreamMetadataManager` probably keeps polling and pushing titles. I want to stop it explicitly with `AudiostreamMetadataManager.getInstance().stop()` right after muting, in both branches.

I could switch to a real pause of the player, but that would change how resuming works, since resume presumably just restores the volume. That needs more thought than this fix. Keeping the mute approach and adding the stop is the smallest consistent change. The same edit belongs in every station fragment that copies this pattern. The resume path probably has to restart the metadata manager, and I still need to check that. A test should pin down that the manager stops after a button pause and after a ringing call, and runs again after resume.